The static helper on ShiftAttendanceView that runs after a cached check-in succeeds is called showStatusText. Its body only forwards to the view's check-in success handler. The name misleads anyone reading the offline check-in flow. Its name and its callers should say plainly that it signals a successful check-in.

ShiftAttendanceViewCacheCheckInContinuation calls NormalAttendanceHelper.cacheCheckIn. It passes zero coordinates, the trimmed note text and the normal attendance user's key. It then calls ShiftAttendanceView.showStatusText(view, checkType). That static method does nothing but call view.onCheckInSuccess(projectName). So the name describes a status-text display, but the method really hands off to the success path. The parameter name projectName also doesn't match the checkType that gets passed in. I'll leave the parameter alone for now, because changing it has no effect on behaviour.

I'm renaming the static accessor to onCheckInSuccess so it matches the instance method it forwards to. I'm keeping the static forwarder rather than calling the instance method directly from the continuation. The other static accessors, such as getBeaconsName and getNotesEditText, follow that same pattern, and onCheckInSuccess may not be reachable from here. Every caller of showStatusText has to be updated. Other continuations probably use it too, so I'll search the project. Behaviour is unchanged. A test only needs to confirm that the cached check-in still triggers the view's success handler with the same check type.